When the phone sees a ring under a new Cove epoch, it currently restarts that ring from Cove's cursor but still remembers the upload time it reported itself for that ring. The stale self-reported time can make the phone treat Cove's newer upload as its own. The phone should forget both the cursor and its own report time for that ring, while keeping the new epoch.

Right now the SyncCursorHolder branch of PhoneSyncEvents.apply puts the new epoch into epochs. It also puts a cursor from event.changed into cursors, and it leaves ownReportAt alone. The comment says the ring "starts again from Cove's cursor". Writing a cursor does not get there cleanly, and the phone's own report time survives the epoch change. The scenario that breaks is this: Cove took an upload under epoch 1, and the phone, which knew epoch 0, had reported that same upload time itself. The phone should drop its cursor so the next read starts from Cove's, and it should drop its ownReportAt entry so it waits for Cove's upload.

The epoch-change logic already lives in RingUpdateEvent kind 1, which takes EpochEntry items of serial and epoch. I am not adding another state.copy here. I build the items from event.changed and hand the state to that event, so this reducer and that code cannot drift apart. I still need to check that kind 1 removes the cursor and ownReportAt entries and writes the epoch. The test needs ring R1 at cursor 1001, epoch 0 and ownReportAt equal to Cove's upload time, with Cove at epoch 1 and cursor 1003. After a JOB sync the outcome is BOARD_DELIVERING, epochs map R1 to 1, and cursors and ownReportAt have no entry for R1.